On the tip-off tab, tapping the publish button before the content types finish loading crashes the app. The handler indexes into the type list, and that list is still empty at that point. Publishing should still work in that state and open the editor with the right type. The type request also keeps running after the fragment's view is gone, and it should stop.

The publish click handler looks up tipOffContentTypeViewModel.contentTypes at currentTypeIndex.value, falling back to index 0, and passes that entry's code to PublishEditActivity.start. The list is probably empty until hotTipOffTypeList delivers its data. A quick tap, or a failed request that only prints its stack trace, then indexes an empty list and throws. The fix comes from initDatas itself. Every loaded TipOffType gets its code replaced by this fragment's tag, so the tag is exactly the code publishing would send anyway. I use getOrNull for the lookup and fall back to tag when it returns null. That also covers an index left out of range after the shared list changes. Disabling the button until the load finishes would work too, but it is more UI state for no gain, since the value is already known.

The subscription in initDatas is also never released, so its callback can touch a fragment whose view is gone. I keep the returned disposable, store a cancel lambda, and call it in onDestroyView, then clear the field, both before super. It is nullable so a view destroyed before initDatas runs is handled. A test should tap publish with an empty type list and check that the editor opens with tag. It should also tap with an out-of-range index, and check that destroying the view disposes the request.